The tab utilities code is full of casts that do nothing: objects cast to the type they already have, ints cast to int, typed list conversions cast to the array type they already return. One place turns a whole-number duration into a string and parses it back to get the running time in minutes. This noise hides the code's intent, draws IDE and lint warnings, and makes real conversions harder to spot. The aim is to remove the redundant conversions so the code reads plainly, with no change at all in what the app shows or computes.

Several places in this class convert values for no effect. In each social media click handler (Facebook, Twitter, YouTube, Instagram, Pinterest, Huffington Post), `webViewFragment` is declared and built as a `WebTab`, then cast to `(WebTab)` again before it goes to `FullScreenNavigator.replace`. The round about-button helper wraps `diameter` in `(int)` for `setIntrinsicHeight` and `setIntrinsicWidth`, and casts `diameter / 4` and `diameter / 3` in the first `setPadding` argument while the other three arguments go without a cast. Since the uncast forms already compile, `diameter` is clearly an int, so `diameter / 4` is integer division and the cast adds nothing.

There are two more cases of the same kind. `downloadedVideos.toArray(new LVAVideo[0])` and `titlesAsList.toArray(new LVAVideo[0])` are cast to `LVAVideo[]`, but with typed lists the generic `toArray(T[])` already returns that type. In the VHX video parsing, the running time is built as `Integer.parseInt("" + ...getInt("seconds") / 60)`. Division binds tighter than string concatenation, so the expression divides the int seconds by 60, makes a string of the result, and parses it straight back. Passing `getInt("seconds") / 60` directly gives the same int, with no string round trip and no hidden `NumberFormatException` path.

I am only removing conversions that are plainly no-ops, and I am not restructuring anything. Other ways are possible: pulling the repeated "make a WebTab, set the URL, replace" pattern into a helper, or changing how `diameter` is computed. But those would mix a behavior-neutral cleanup with real design changes and make review harder. I am also leaving `(LVAInAppPurchase[]) inAppPurchasesAsList.toArray(...)` alone for now. Whether that cast is redundant depends on how `inAppPurchasesAsList` is declared, and that still needs a look. If it is a raw list, the cast is needed.

The edge cases are about keeping the results the same. For the duration, removing the string step keeps integer truncation toward zero, and negative or zero seconds give the same value either way, because `parseInt` of a stringified int always returns that int. For the padding and intrinsic size, removing `(int)` from an int expression cannot change any value. For the array casts, the runtime type is still `LVAVideo[]` because the array argument fixes it. None of these edits affects the fallback `catch` paths around the Facebook and Twitter handlers. The fragment and title `"Preview"` stay as they are.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In the plain about tab, `Math.min(socialMediaButtonHeight, (int)(mainImageHeight/2))` loses its cast. In `LVAButtonGroup.processTouchEvent`, the repeated `((Activity)mainActivity).findViewById(...)` calls become `mainActivity.findViewById(...)`, which probably means `mainActivity` is already typed in a way that offers `findViewById`. The outer `(RelativeLayout)` and `(LinearLayout)` casts stay, since those narrow a `View`. Other redundant casts elsewhere in the project are worth checking, but I won't widen the scope here.

Nothing here should change behavior, so the main check is that the project compiles with no new warnings. A useful unit test would pin down the VHX duration parsing: given a `duration.seconds` value such as 59, 60, or 125, `setRunningTime` receives the truncated minute count. Beyond that, a manual check that each social media button still opens its preview web view, and that the round buttons keep their size and padding, covers the UI paths.